The limited-time mission list has fallen out of step with its data model. The mission item now uses the same field names as the server data, but the mission card adapter still refers to the old camelCase names. It no longer builds, and the cards cannot show their data. Each card should again show its image, the "new" marker for missions not yet attended, the total count, and the month/day activity range, all read from the renamed fields. Nothing the user sees should change. The list should simply work again with the current model.

Today `onBindViewHolder` in MissionAdapter2 does the following:
- It loads the card image with Glide, with memory and disk caching off and `card_event_notyet` as the placeholder.
- It shows `firstBackground` only when the attended value is 0 and hides it for any other value, which also clears it on recycled cards.
- It writes the total count into `holder.times`.
- For status 0 and 1 it turns the start and end timestamps into "MM/dd" strings. It multiplies the seconds by 1000L for `Calendar` and fills "活動時間:%s-%s".

All of this reads `item.imageUrl`, `item.isAttended`, `item.totalTimes`, `item.startAt` and `item.endAt` from LimitationMissionItem.

Those fields are becoming `img`, `is_attended`, `total_times`, `start_at` and `end_at` in LimitationMissionItem. The snake_case form suggests they now match the server's JSON keys directly. That is probably so Gson can fill them by field name without any mapping. The adapter therefore has to follow the rename.

I could keep the camelCase names on the model and add serialized-name mappings instead. But the model is being aligned to the wire names, and other callers such as LimitationMissionFragment already move to `is_attended`. Keeping the old names in one consumer would only add an inconsistency. So I rename the references one-for-one and leave every branch, format string and Glide option as it is.

The edge cases stay the same and I keep them that way:
- Only `is_attended == 0` shows the marker.
- Status 0 and 1 both fill the date range, and the default branch makes `totalBackground` invisible.
- The date math still takes seconds times 1000L with the `(long)` cast and formats in the default locale and time zone.

I also update the comments that name the fields, so they match the new names. `total_times` is written in the common path and again inside both status branches. I rename every occurrence so none are left behind.

Beyond this adapter, the fragment's analytics check moves to `is_attended`: 0 logs the first-time event and 1 logs the repeat. I still need to search the project for any other reader of the old LimitationMissionItem names, since the build will flag them.

A test should bind items into the adapter and check the following:
- An item with `is_attended` 0 shows `firstBackground`, and 1 hides it.
- `times` shows `total_times` as text.
- For status 0 and 1, `start_at` and `end_at` given in seconds produce the expected "活動時間:MM/dd-MM/dd" string in a fixed time zone.
- A Gson parse of a sample server payload populates all five renamed fields.